Our Robolectric UI tests each carry their own private copies of the same helpers. Every class has its own way to seed a video through the multipart media upload, to log a user in, to find a list row and to read a row's text, and the copies have drifted apart in signatures and return values. Adding a test or changing how seeding works means editing several near-identical blocks. I want the news tests, and the others, to use one shared set of helpers with one consistent calling style, so that seeding and row lookups behave the same everywhere and the tests read alike.

Today the news test class has six private static helpers at the bottom, and four of them are these. `logIn` casts the Robolectric application to `SoldedexApp` and calls `handleLoginSuccess` with a `SoldedexUser` built from the registered user's JSON. `text` reads a `TextView` by id out of a row. `row` takes a `ListFragment`, waits until the list has more than `position` children, and returns the child at `position` minus the first visible position. `upload` builds a multipart body by hand, with a `title` field and a tiny `v.mp4` file part, posts it with `HttpURLConnection` using the user's token, and returns only `media.mediaId` from the response.

The other test classes have their own versions with different shapes. The media page tests already call a three-argument `upload` that returns the media object and read `mediaId` from it. The search test passes title and tags as positional arguments. The people test calls `upload(carol, "Animals")` and ignores the result. So "upload a video" has at least three signatures, each with its own copy of the multipart code. That duplication is the real problem. The news class is one of several that need to give up their local copy.

The approach I'm taking is one upload helper in the shared test base. It takes the user and then alternating form field names and values, posts them with the file part, and returns the `media` JSON object. Callers that need the id call `getString("mediaId")` themselves. In the news tests that turns `upload(dan, "one")` into `upload(dan, "title", "one").getString("mediaId")`, and the same for the notifications test's video. I prefer name/value pairs to adding positional overloads. The media page tests need `visibilityCode` and `tags`, the search test needs `tags`, and most callers need only `title`. Pairs cover all of them without a growing list of overloads, and they match the `call(...)` helper the tests already use for JSON endpoints. Returning the whole media object rather than the id keeps the media page tests, which use the object, working without a second lookup.

The row and text helpers move to the base in the same way. `row` keeps its `ListFragment` parameter and its wait-then-offset behaviour, which is why the media page tests wrap the activity in `content(feed)` first. `logIn` moves too. The people tests still call `logIn(me)`, so the shared copy has to keep the same behaviour of going through `handleLoginSuccess`. Tests that only need a logged-in user without the app's login flow can use `setLoggedInUser`. The news class still calls `logIn` and `row`, so those calls now resolve to the base.

Once the local helpers are gone, the news class no longer needs `TextView`, `SoldedexUser`, `RuntimeEnvironment`, `OutputStream`, `HttpURLConnection`, `URL` or `Scanner`. `ListFragment`, `ListView`, `MotionEvent`, `Looper` and `Duration` stay, because `news()` and the horizontal-list tap helper still use them. The sibling test classes need the same cleanup. In the people test that includes the contact-provider and Facebook imports that are now unused. I'll also make sure no private helper in a subclass still clashes with a base one by name and arity.

No new test is needed. The existing news tests are the check. They still have to seed two videos for dan and twenty-five comments on one video, see the grouped follow activity, page the notifications and open what each is about. If the shared upload sent different form fields from the old one, or `row` lost its visibility offset, those assertions would catch it.